ProductViewModelImpl receives its ProductUseCase as a plain constructor parameter and then copies it into a separate private property with an unclear name, useCase3. Every method in the class calls through that alias. A reader has to trace it back to see that it is just the injected use case. That makes the class harder to read and review, and it invites mix-ups with anything else named "useCase". The class should refer to its use case under the same name it is injected with. Behaviour must stay exactly as it is today.

Right now the constructor takes `useCase: ProductUseCase` as a bare parameter and passes it up to `BaseViewModel<Product.Ptv>(useCase)`. The class body then declares `private val useCase3 = useCase`. Every call site goes through `useCase3`: `getProducts`, `loadProductPage` (used in several launchers), `refreshProducts` in `startForResult`, `fetchProducts`, and `isLoggedIn` in two places that compute readiness. The alias holds exactly the same instance that goes to the base class. It adds nothing except an opaque name.

The simplest fix is to make the constructor parameter a property, `private val useCase: ProductUseCase`, drop the `useCase3` declaration, and point every call at `useCase`. I prefer this to renaming the alias to something clearer. A second field that mirrors the parameter would still duplicate state. The constructor signature and the argument passed to `BaseViewModel` stay the same, so callers and the base class see no difference. One thing to check is whether `BaseViewModel` already exposes a member called `useCase`. If it has a visible property with that name, a `private val` here would clash or hide it. That needs a look before settling on this. If there is a clash, the fallback is to use the base class's member directly, assuming its type is specific enough.

The work is mechanical, but every reference has to be caught. Any leftover `useCase3` fails to compile, so the compiler acts as a safety net. The comments around the readiness logic say `isReady`/`isLoggedIn` is read once so all items share the same value, and that the fetch path's list is not sorted by sequence and null products leave the groups null rather than empty. Those comments describe behaviour that is not changing, so they stay as they are. The ioDispatcher wrapping and the `mutableFlag` toggling around each load also stay exactly as they are.

Tests should show that nothing moved. With a fake ProductUseCase and a test dispatcher injected, `refreshPage`, the load paths, and the fetch path should call the same use-case methods. They should set and clear `mutableFlag` in the same order and produce the same sorted and unsorted lists with the same readiness value. `startForResult` should still forward a LoginRequest built from the activity and request code to `refreshProducts`.